When a call passes its own request options with only one or two values set, such as just a connection timeout, the merged options still lose the controller's environment, API version, socket timeout and retry options. The options builder fills those unset fields with defaults, and the merge treats the defaults as deliberate overrides. So a controller configured with a custom API version or timeout silently falls back to library defaults on any call that passes options. Values a caller never set should defer to the controller, while values the caller actually sets, even ones equal to a default, should still win.

Today `mergeRequestOptions` takes each method value whenever it is non-null and only falls back to the controller's value on null. That would be fine if unset fields stayed null, but they do not. `Builder.build()` substitutes `defaultEnvironment()`, `defaultApiVersion()`, `defaultConnectionTimeout()`, `defaultSocketTimeout()` and `defaultRetryOptions()` whenever the matching setter was never called. The no-arg constructor fills the same five. So by the time the merge sees the method options, an unset socket timeout looks exactly like one the caller chose. The existing test even asserts that the merged socket timeout comes out as 60000 while the controller asked for 1000, which is probably the default leaking through.

I don't want the builder to stop filling defaults. Callers that use a `RequestOptions` directly rely on the getters returning usable values, and the class comment promises that unset values take the defaults. Tracking "was set" booleans through the Lombok-generated setters would mean hand-writing setters for five fields. Instead I'll give each instance a record of the defaults it filled in, keyed by field name. The builder records an entry only for the fields whose setter was never called, and the no-arg constructor records all five. The merge then asks, through a small `overrides(field, value)` check, whether the method value is non-null and differs from the recorded default for that field. If a setter later replaces a defaulted value with something different, the comparison sees the change without any hook in the setter. A field that was set explicitly has no recorded entry, so its value always wins, including an explicit 60000 socket timeout.

The record has to stay out of the class's public face. I'll exclude it from `equals`/`hashCode` and `toString`, and suppress its getter. That way two options with equal values still compare equal, and nothing new appears in the API. Making it a final field with an initializer keeps `@AllArgsConstructor` from adding it as a parameter, so the positional constructor call in `build()` does not change. `build()` will create the instance, then copy its collected defaults into it. The merged result is built through the builder with every field passed explicitly, so it carries no defaulted entries of its own. The early return of the controller options when the method options are null stays as it is.

One edge to keep in mind is that the check compares values. On an instance made by the no-arg constructor, a setter that assigns exactly the default value looks the same as never touching the field, and the controller's value is used. Values set through the builder do not have this problem. `RetryOptions` equality also matters here. The comparison relies on its `equals`, so whether a freshly built default compares equal to the recorded one probably needs a look.

The merge comment and the class doc both need updating. They should say that unset values take the controller's values in a merge and the defaults elsewhere. Nothing else in the merge changes. The key, authorization, token, auth type and header fields still use their existing fallbacks.

For tests, I'll change the existing merge test so the controller also sets retry options alongside its existing socket timeout. The merge should keep 1000 and the same retry instance when the method options leave those unset. A new test should cover three cases: builder options with only a connection timeout keeping the controller's environment, API version and socket timeout; no-arg-constructed options with an API version set by setter overriding only that field; and an explicit default-valued socket timeout still winning. In the client jobs test, passing options with only a socket timeout should still raise the upgrade-required error, because the configured API version must survive the merge.